SqlSchemaBuilder no longer lines up with the SQL dialect contract shared with the other dialects. The abstract base and HFDataSource now use the new member names: getTypeName, buildSelect, buildPagedQuery, getLastId and getFields. This class still overrides and calls the old names, such as getSqlTypeName, buildConnectionUrl, queryColumnValue and getColumns. As a result its @Override methods no longer match, and it stops compiling against the rest of the project. It should implement the same contract under the same names as GenericDialect and MySqlDialect, with its behaviour unchanged.

Right now SqlSchemaBuilder overrides getSqlTypeName to map type codes 50 and others to entries in sqlStrings, and falls back to super.getSqlTypeName. It has two buildConnectionUrl overloads. The five-argument one builds a fragment from sqlStrings[39] and the timeout when timeout > -1. The eight-argument one delegates to the five-argument one, passing collation as the int, when charSet == 0, and otherwise returns "". Table creation iterates modele.getColumns(), and queryColumnValue runs a statement to fetch a long, starting from -1.

The sibling dialects have moved to getTypeName, buildSelect, buildPagedQuery, getLastId and getFields, and since every method here is marked @Override, this class breaks. I'll rename each to its counterpart by signature. getSqlTypeName becomes getTypeName, including the super call. The five-argument buildConnectionUrl becomes buildSelect. The eight-argument one becomes buildPagedQuery, and its delegation now calls buildSelect. queryColumnValue becomes getLastId, and getColumns() becomes getFields(). These names don't describe what SqlSchemaBuilder's bodies do; its buildSelect parameters are still called server, port, dataBase, user and timeout. Changing that is out of scope, though, because the contract fixes the names and I'm keeping behaviour identical.

The edge case is the eight-argument overload. Its internal call must point at the renamed five-argument method, or it would fail to resolve. Other methods in the class, and any callers that use the old names on this type, still need checking, because the contract probably renamed more than these five. A test should check that getTypeName returns the same strings for codes 50 and the default path. It should also cover buildPagedQuery: "" when charSet != 0, and the same output as buildSelect when charSet is 0. Finally, it should confirm that table creation still lists every field.